The YouTube search URL and the PDF download link in the topic detail screen each get a leftover step that swaps spaces for %20. That step runs after the topic title has already been encoded with Uri.encode. Both URLs should come only from the encoded title, so the code is simpler and easier to trust.

In videoRequest and in the PDF download path, pdfFileName goes through Uri.encode before it is joined into the query string. After that, each URL is run through replaceAll(" ", "%20"). Uri.encode already turns spaces into %20, and the fixed parts of both URLs have no spaces of their own. So once the title is encoded there should be no literal space left, and the replace does nothing. topic_id is joined into the download link without encoding. I still need to check whether it could ever hold a space. As a numeric id that is unlikely.

I'd rather drop the extra pass than keep it as a safety net. It hides whether the encoding is correct, and it uses a regex call for a plain character swap. Uri.encode is the one place that should handle the title. A test should use a title with spaces and other reserved characters such as "&" or "/". It should confirm that both built URLs contain %20 and the percent-escaped forms, and never a raw space or a raw "&" inside the title value.